The food day overview test covers the day's totals and the water glasses, but nothing checks what the Twitter button on the food tab shares. It should be confirmed that tapping it opens the Twitter screen with a message describing the day's food numbers, so that a broken share message cannot go unnoticed.

The test dayOverviewShowsTotalsAndStoresWater builds a DayFoodLog, checks the totals against the plan, and taps two glasses to confirm that 0.5 of water is stored. Sharing is part of the same day overview, but no test pins it down. The natural place for that check is the end of this job test, where the day's state is already set up, rather than a separate test that would have to rebuild it.

I mean to click R.id.twitterButton, take the next started activity from the Robolectric shadow, and compare its TwitterActivity.EXTRA_MESSAGE extra with share_food_twitter_message formatted with 2000f, 500f and 0f. I probably need to confirm those values against the log and plan that this test sets up, and check the order and meaning of the format arguments. Building the expected text from the resource, instead of hard-coding a string, keeps the test independent of wording changes. I also update the doc comment to mention sharing.